On the card detail screen, tapping like quickly several times on a comment or on the card itself can leave the like count and liked state wrong. Each successful server reply flips the local state again, so replies that come back in a burst drift the count. Each request should move the local state at most once, from the state it was sent from.

Both like handlers, for a comment bean and for the card info, post to the like endpoint and, when onSuccess sees code 2000, read the current isLiked() and toggle it. For the card they also swap mImLike's drawable and adjust mLikeNum; for the comment they adjust likeCount. The toggle direction comes from the state at reply time, not at request time. If two requests are in flight, the first reply flips the flag and the second flips it back, even though both were sent from the same starting state. The count ends up off, or the flag ends up opposite to what the server now holds.

I'll capture the liked state in a final local before posting. In the callback, if the current state no longer matches that snapshot, some earlier reply already applied the change, and I skip it. Otherwise the existing toggle runs unchanged. A request-in-flight guard that blocks taps is another option, but this way the click path stays as it is. A test should fire two like requests from the same state, deliver both successes, and check that the count changes by exactly one. It should also check that a non-2000 reply still leaves everything alone.